The comment test on the dynamic detail screen taps the second option of the post's more-menu popup and assumes it is "评论" (comment) without checking. If the menu order or labels change, the test can tap the wrong option and fail confusingly, or pass for the wrong reason. It should confirm the option really is the comment action before tapping it.

At present the test in DynamicDetailCommentTest taps more_action on the post, then immediately taps msg_dialog_option2 in the latest popup window's content view. It never checks that this slot is the comment option. If the menu for this post were built with a different order or set of entries, the tap would do something else. The later steps of typing into inputEdit and waiting for two comments would then fail or time out far from the real cause.

I'll keep the lookup of msg_dialog_option2 in a local View. I'll assert that its msg_dialog_option2_label TextView reads "评论", and only then tap it. Checking the label text is more direct than inferring correctness from the comment count later, and the failure message names the mismatch. The change needs an import for android.view.View. The test should pin the label text so a menu reorder is caught at the menu step.